The comments view model shared by the movie and series detail screens no longer fits the rest of the app. Its networking, multipart form, preference and LiveData calls use names that don't match what the project provides. Its public method names differ from what the detail screens call (they expect `addComment`, for example). The movie screens now use this same view model, but it has no way to load a movie's details. I want it to build against the project's Retrofit/OkHttp stack, match the callers' naming, and fetch movie details the same way it fetches series details.

Each loader in this view model builds a JSONObject with a mode, an id and the user's credentials from AppPreferences. It enciphers that with the ApiConfig key and posts it as a single form field named "json" through ApiService. In the ErrorCallback it deciphers the body and pushes the result into a MutableLiveData. The comments loader falls back to an empty list, and the series and comment-post loaders fall back to null. The logic is fine. The trouble is the names it leans on: Call and Response come from a `rest` package, the body from an `http.HttpRequest` builder, preferences from `core.AppPreferences` with a `password()` accessor, and LiveData is updated through an unclear `.l(...)` method. None of these match the rest of the app.

The detail activities already import `prefs.AppPreferences` and read the user through `prefs.user().get()`. ErrorCallback's signatures take Retrofit's Call<String> and Response<String>, so I switch to `retrofit2.Call` and `retrofit2.Response`. I build the body with `okhttp3.MultipartBody.Builder`, setting the type to FORM and calling `addFormDataPart("json", ...)`. The pass field reads `prefs.pass()`. Every LiveData update becomes `setValue`. Retrofit's enqueue callbacks on Android probably arrive on the main thread, so `setValue` should be correct here rather than `postValue`. That is worth confirming against how HttpClientProvider configures its callback executor.

The public API also has to line up with the screens. MovieDetailFragment calls `addComment`, so `postComment` takes that name. The series accessors become `getSeriesResponse` and `loadSeriesDetails`. Any other caller still using `getSeries`, `loadSeries` or `postComment` needs a look. SeriesDetailActivity now holds a CommentsViewModel, so its calls must use the new names.

For movies, I could have kept a separate movie view model. But MovieDetailActivity and MovieDetailFragment have both moved to CommentsViewModel, so the movie-info request belongs here. I mirror the existing loaders with the same credential fields, plus `mode` and `movie_id`. The response is a list, so I parse it with `JsonHelper.fromJsonList` into a List of TMoviesDetails. That call can throw IOException, which is why the import is needed. On failure, a null body, an empty deciphered string, or a parse error, observers get an empty list rather than null. That matches the comments loader, so the screens never have to null-check.

Edge cases to watch: the series and comment-post loaders still emit null on failure, so their observers must keep handling null, as the activity's response handler already does by only clearing the loader. The trailing `trim()` after deciphering applies to the movie loader too. I add the TMoviesDetails import. The movie LiveData is a public field with a getter, following how the callers reach the other LiveData.

A test should pin down a few things. Each request sends exactly one form part named "json" containing the enciphered payload. The payload carries "pass" from `prefs.pass()`, and `movie_id` for the movie request. The movie loader emits a parsed list on a good response, and an empty list on failure, a null body, an empty body or unparsable JSON. The comments loader still emits an empty list and the series loader still emits null on their failure paths.